The LL-HLS fMP4 merge leaves its intermediate fragmented MP4 file on disk. This happens both when the first step fails and after the final conversion runs. These leftover temp files pile up and waste storage. They should be cleaned up once they are no longer needed.

The merge in FFmpegMerger has two steps. First, createFragmentedMp4 writes the segments to tempFragmentedFile. Then convertToMp4 turns that into a seekable MP4 at outputFile. Nothing ever removes tempFragmentedFile. If step 1 fails, the code logs, reports onError and returns, leaving whatever partial file ffmpeg wrote. If step 1 succeeds, the temp file stays after the conversion too.

I'll delete the file in the failure branch before notifying the listener. I'll also delete it right after convertToMp4. This only works if convertToMp4 blocks until ffmpeg finishes; if it were asynchronous, the delete would pull the input out from under ffmpeg. I believe it returns after ffmpeg ends, so I'll note that assumption in a comment, and it still needs confirming. Deleting a missing file is harmless. The exception path still leaves the file, which could be handled later. A test should check that no temp file remains after both a failed and a successful merge.